The date calculator shows one day too few when the range spans the spring clock change. For example, picking 9 March 2024 to 11 March 2024 in a US Eastern time zone gives 1 instead of 2. The day count should always be the whole number of calendar days between the two picked dates, whatever the device's time zone or daylight-saving rules. A reverse range should still give a negative count.

Right now, when either date changes, CallbackDispatcher parses both dates with dateFormat, so each Calendar sits at local midnight. It then sets dayCount by passing the millisecond difference to TimeUnit.MILLISECONDS.toDays, which truncates toward zero. The midnights are whole days apart when no clock change falls between them. Across the spring-forward night the span loses an hour. Two days of wall-clock time become 47 hours, and truncation turns that into 1. In the fall the span gains an hour, and truncation happens to hide that. Both branches of the start/end update have this fault, so both need the same fix.

I could step a Calendar forward day by day, or compare day-of-year fields, but those are clumsy across years. The simpler fix is to divide the difference by one day in milliseconds as a double and round it with Math.round. The error is at most an hour, well under half a day, so rounding always lands on the right integer. Negative spans still come out negative. The days string below just reads dayCount, so it needs no change.

I will update the comment about truncation as well. A test should pin the default zone to America/New_York, pick 9 and 11 March 2024, expect "2", and restore the default zone in a finally block so other tests are not affected.